In the dead-transition check in SessionWorker, the local holding the receipt threshold is named at75. The name suggests a fixed 75% figure, but the value comes from policy.headQuorum. Rename it so the name matches what it holds, and keep the behavior exactly as it is.

The value is computed as maxOf(1, policy.headQuorum.toInt()). The comment already says it is raised to at least 1 so that a headQuorum of 0 still reports changes with no receipts. The host walks notices.pending, and for each change older than issuedMs + 300_000 it compares the receipt count against that floor. If receipts fall below it, the host records a DeadTransition carrying the digest, the count, the threshold and whether a signed change exists. Nothing here computes a percentage, so at75 misleads anyone reading it into looking for a fraction of controllers. Calling it quorum ties it to headQuorum.

I am changing only the name and leaving the expression, the comparison and the DeadTransition argument order alone. This is a pure rename, so existing tests of dead-transition reporting should pass unchanged. In particular, a test with headQuorum 0 and zero receipts should still report the change as dead.